The setState method in LoginlessSmsFragment controls which views show for each SMS login state. It passes raw integers to setVisibility, 0 and 4, so you need a doc comment just to know that 0 means visible and 4 means invisible. A reader can't tell at a glance whether a view is hidden, or whether it keeps its space or collapses. Other fragments have the same habit. I want the visibility calls to say what they mean by name, with the same behaviour as now, so the state handling is easier to review and harder to get wrong.

Right now setState switches on LoginlessSmsViewModel.LoginlessSmsState. For each case it does a null check and throwUninitializedPropertyAccessException on every lateinit-style field, then calls setVisibility with either 0 or 4. In the first case, activateButton, infoText, titleText and regularLoginLinearLayout get 0, and progressBar and waitText get 4. WAITING mostly reverses that: activateButton, infoText and regularLoginLinearLayout get 4, and progressBar, waitText and titleText get 0. ERROR hides activateButton and progressBar and shows waitText and regularLoginLinearLayout. Unknown states fall through and leave the views as they are.

The problem is readability, not behaviour. The only thing that explains the numbers is the method's doc comment: "0 is VISIBLE and 4 is INVISIBLE". Anyone changing one state has to remember that mapping. A careless edit could easily put in 8, which is GONE. That would collapse the view and make the layout jump, and the comment says INVISIBLE is there to prevent exactly that.

My plan is to replace each literal with the framework constant of the same value: View.VISIBLE for 0 and View.INVISIBLE for 4. Both are compile-time int constants with those values, so the bytecode and the runtime behaviour stay identical. I'm deliberately not restructuring the method. Folding the repeated null checks into a helper, or driving visibility from a per-state table, would read better, but it would also change control flow and the exception messages. I want this change to stay purely mechanical so it's easy to check against the current behaviour. I also have to keep every INVISIBLE as INVISIBLE and not switch it to GONE, because the layout depends on hidden views still taking their space.

The doc comment needs updating too. Once the constants are named, the sentence mapping numbers to meanings is noise. I'll rewrite it to state the rule that still matters: hidden views are INVISIBLE rather than GONE, so they keep their space and the layout doesn't jump. Unknown states still leave the views unchanged. The file needs android.view.View imported. It probably already is, since it's a fragment that deals with views, but I should check the imports.

The same pattern appears elsewhere, so I'll fix those files in the same pass for consistency. In CorporateActivationFragment, the spinner and progress views use 8 and 0, which become View.GONE and View.VISIBLE. FinderSettingsFragment has a status label, a button driven by a ternary on permissionsGranted, and a permission group, all of which become GONE or VISIBLE. AboutFragment2 is Kotlin and assigns visibility = 0 or 8 on the trial, license, expiry, warning and send-log views. The mapping there is also exact: 8 is GONE, 0 is VISIBLE. In each of those files I need to make sure View is imported and that I'm not changing any logic around the calls, such as the null handling on permissionsGranted or the seventh-tap counter.

There is no new behaviour to test, so any test should pin down that nothing moved. For setState, a test should drive each of the three known states on a fragment with its views bound and assert the exact visibility of each view. The point is to check INVISIBLE, not GONE, for hidden ones, because that is the invariant most likely to slip in later edits. It is also worth confirming that an unknown state leaves previously set visibilities untouched. For the other fragments, a quick check that the toggled views land on GONE or VISIBLE as before is enough.